Purchase data is read through unclear member names: a field called `c` holds the purchase's JSON and a method called `a()` returns its token. Code that handles purchase results and acknowledgements is hard to follow and easy to misuse. The members should have descriptive names, and purchase handling should behave exactly as it does now.

In ResultHandler, the purchase-query path reads `purchase.c` to get the JSON object and pull "productIds" from it. The acknowledgement path checks `purchase.c.optBoolean("acknowledged", true)` and then calls `purchase.a()` to get the token it puts into AcknowledgePurchaseParams. ScreenPurchaseListener and CallbackRouter use the same two members the same way. The logic is fine. The names just say nothing about what they return. I'm renaming them on Purchase itself, to `json` and `getPurchaseToken()`, rather than adding descriptive aliases next to the old ones. Aliases would leave two ways to reach the same data, and callers would keep drifting between them.

This is meant to be a pure rename. The defaults passed to optBoolean and optInt stay as they are, and so do the null check on the token and the "productIds" lookup. Every caller has to move at once or the build breaks. That means ResultHandler, ScreenPurchaseListener and CallbackRouter, plus any other users of `c` or `a()`, which still need a search. A test should confirm that, for the same purchase JSON, these handlers still read the same productIds, make the same acknowledgement decision, and pass the same token.